The communication-preferences screen does not build. It expects the theme's spacing under medium and large spacing names, and a top-level function that returns the theme's dimensions, and neither exists. It should compile against the current theme and use the same sizes as the rest of the app.

ThemeDimensions currently offers medium and large, plus semantic aliases such as titleTopSpacing and buttonSpacing, all derived from the preset and scale. Sizes are reached through AppTheme.dimensions. The communication-preferences screen names things differently. It refers to spacingMedium and spacingLarge, and it imports a bare dimensions() function. So the mismatch is in naming, not in missing values. I'll add spacingMedium and spacingLarge as getters that forward to medium and large, so they cannot drift apart. I'll also add a @Composable @ReadOnlyComposable dimensions() that returns AppTheme.dimensions, next to the existing accessor. I'm not renaming the screen's references, because the aim is to let it compile as written.

The same screen also needs other things: an AppTheme alias in app.style, LabeledCheckboxWithSupportText, sectionTitle() and textPrimary(), and those go in alongside. A Robolectric test should render the screen inside AppTheme. It should check that all four checkboxes start checked and that clicking the second one turns only that box off and then back on.